The Buy Now auction list's countdown misbehaves. When the list becomes empty, the session timer keeps running in the background even though no time is shown. The timer also keeps running after the screen's ViewModel is gone. The first second is lost because the countdown drops by 1000 immediately on start. If the timer runs out naturally, the displayed value may never reach zero. Socket events for auction start and finalize arrive off the main thread and touch UI state directly. Favorite auction ids are re-added on every reload. The countdown should be accurate, stop when it is no longer needed, and update state on the main thread.

Today `BuyNowListViewModel` forwards `onBuyNowAuctionStart` and `onBuyNowAuctionFinalized` from the socket listener straight into `onAuctionStarted` and `onAuctionFinalized`. Those callbacks probably arrive on a socket thread. Both handlers update state, and one may create a `CountDownTimer`, which needs a Looper. I want to post both calls through a `Handler` on the main looper so the work runs where the timer and state updates expect to run. Switching to a coroutine dispatcher is another option, but posting keeps the handler signatures and call order unchanged.

For the timer, the empty-list branch only nulls `countdownFlow`. Its own comment admits that the running timer is not cancelled. A stale timer would then call `countdownFlow.value?.minus(1000)` on a null value, and on that tick the clamp would set the flow to 0 and cancel the timer. I'll cancel `countDownTimer` there before clearing the flow. Nothing cancels the timer when the ViewModel dies, so I'll override `onCleared` to cancel it and then call super. `CountDownTimer` fires `onTick` immediately on `start()`. Since `startTimerForAuctions` has already put `initialTime` into `countdownFlow`, that first tick subtracts 1000 at once. A `firstTick` flag inside the anonymous timer skips that one call. Using `millisUntilFinished` directly would change the whole-second semantics the comments describe, so I'd rather not. `onFinish` is currently empty on the assumption that the clamp in `onTick` always reaches zero first. Because ticks are fixed 1000 steps and the timer can end between ticks, the value may stop above zero. Setting `countdownFlow` to 0 in `onFinish` covers that. Also, the clamp path calls `cancel()`, and cancelling from inside `onTick` should suppress `onFinish`. Either way the final value is 0.

For favorites, `favoriteIds.addAll` is called with every returned id on each reload. I'll filter out ids already held before adding. If `favoriteIds` is a list, this stops duplicates from piling up. If it turns out to be a set, the filter is harmless. The container's type still needs a look. The ids are still never removed, which I'm leaving as it is.

Tests should pin down the following. A started timer emits `initialTime` and then decreases by 1000 per tick with no immediate drop. The flow ends at 0 both when the clamp triggers and when `onFinish` runs. An empty response cancels the timer so no later ticks occur. `onCleared` stops the timer. Repeated loads with overlapping favorite ids leave each id once. Socket-thread events reach the handlers only after the main looper runs, which needs Robolectric or a shadowed looper.